The chat room service implementations refer to member status in two styles. Most code leans on static imports (the store helpers, the result helpers, the stream collectors), but status checks still spell out MemberStatusEnums.ONLINE and MemberStatusEnums.OFFLINE in full. That makes already long stream pipelines harder to read. One pipeline in listRoom also runs far past a readable width. The store also offers two ways to look up a member, one by room object and one by room id. I want the room API implementations to read consistently and to keep a single member lookup path, with no change in behaviour.

This class works almost entirely through store calls and stream pipelines. Member status comes up in several places. userRoomStayList and getOnLineMember filter on getMemberStatus() == MemberStatusEnums.ONLINE. The "find or create" room method and the member-replacement method create rooms or add members as MemberStatusEnums.OFFLINE. changeMemberStatus collects members that are online in a room whose biz room id matches the meeting id, sets them to OFFLINE and returns the count. The file already statically imports ChatStore.*, DubboResult.* and Collectors.*, so the fully qualified enum constants are the odd ones out. They are also what pushes several of these lines to an awkward length.

The fix here is a static import of MemberStatusEnums.*, replacing the ordinary import. ONLINE and OFFLINE can then be used bare. I am also breaking the listRoom pipeline after stream() so the map and collect steps sit on their own line, matching how userRoomStayList is already laid out. None of this changes what the methods return. The same enum constants are compared and passed by identity, and the same store methods are called with the same arguments.

I considered the other obvious option, keeping the qualified form. It is explicit, but it clashes with the rest of the file, which already trusts wildcard static imports for helpers like success, fail and toSet. Consistency wins. RoomApiImpl has the same pattern in newChatRoom, newChatRoomRunning, newVideoRoom, appendMember and the join path, so it gets the same treatment. Otherwise the two sibling classes would diverge.

The one real risk with another wildcard static import is ambiguity. If ChatStore or DubboResult also exposes a static member named ONLINE or OFFLINE, using the bare name would fail to compile. Java only reports the clash where the name is used, so I need to check both classes rather than assume. Nothing in this class uses a name from the enum beyond those two constants, so the surface for collisions is small.

Alongside this, ChatStore has a member(String roomId, String memberId) overload that just resolves the room and delegates to member(RoomResDTO, String). I want to drop it so there is one lookup. This class never calls it; userRoomStayList already passes the room object from roomsOf. The callers that need attention are withMember in ChatStore and closeRoom in RoomApiImpl. withMember can resolve the room itself and treat a missing room as a missing member. closeRoom should fetch the room once, look up the member only if the room exists, and reuse that same room when setting the end time. Today closeRoom looks the room up a second time. After these changes, a search for other uses of the two-string overload should come up empty before I delete it.

For tests, the point is that behaviour stays identical. Pin down that userRoomStayList and getOnLineMember return only ONLINE members' rooms and members. Check that the find-or-create path reuses a room with the exact member set and otherwise creates one. Check that changeMemberStatus returns the number of members it flipped, and zero when the meeting id does not match. In RoomApiImpl, closeRoom should return MEMBER_NOT_EXIST both for an unknown room and for an unknown member in a known room. It should reject non-masters and set the end time when the master closes.